The inspect-area screen can crash, or show a garbled count, when the "closest lightning strikes, last 30 minutes (100 of …" sub-header differs in letter case or lacks the " total):" ending. It should show the filtered-strikes string when the count can be read, and otherwise never fail.

Right now the branch matches the prefix case-insensitively but then finds the count's start with `indexAfter` on the same prefix. It is unclear whether that helper ignores case, so on a differently cased header the start index may not point where I expect. The end comes from `indexOf(" total):", ignoreCase = true)` searched from index 0. When that suffix is missing it returns -1, and `substring` throws. Because the prefix is already known to sit at position 0, I can start the count at the prefix's length. That removes the extra lookup and any case mismatch.

I also search for " total):" from that same offset and add its presence to the branch condition. A header without it then falls through to the exact comparisons below instead of crashing. I'm not adding a separate try/catch, because the guard says plainly which inputs the branch accepts. Tests should cover three cases: a normal header giving the trimmed count, a mixed-case header, and a header with no " total):" that does not throw.